Tunnel host and domain validation accepts labels of 64 characters, but DNS allows at most 63 per label, as the comment beside the checks already says. Names with an over-long label should be rejected so that invalid tunnel endpoints fail validation.

Both `HOST` and `DOMAIN` in `TunnelChecks` build each label from one leading alphanumeric, then an optional group of up to 62 characters from the hyphen-allowed class, then a trailing alphanumeric. That adds up to 1 + 62 + 1 = 64 characters, one over the 63-character limit stated in the comment. The bound in the middle should be 61, so the longest label is 63. `HOST` allows upper and lower case, and `DOMAIN` is lowercase-only and needs at least two labels. Each writes the label pattern twice, once for the first label and once for the repeated dotted part, so I have to fix all four places.

I could split on dots and check each label's length separately. But the regex already encodes the rule, and correcting the quantifier keeps the check in one place while leaving the start and end character rules intact. Tests should cover several cases. A 63-character label passes and a 64-character one fails for both patterns. The over-long label should also be tried in a non-first position. One- and two-character labels should still be accepted, and a label starting or ending with a hyphen should still be rejected. Existing tests probably need a look for fixtures that relied on 64-character labels.